QoE capture and game-session logging never start in the SDK today, even once the platform is initialized and a user is signed in. As a result, no QoE error or performance data is collected, and no app-state, heartbeat or game-play events are logged. Player access changes also do nothing to the logging session. Both should come up once the user agent is ready, and the session should follow player access changes.

Right now the user agent's onReady callback only sets up the sharing API, the deep-links API, and the part that reads SdkConfigAgent. SdkInitializer runs its other steps when the SDK starts, but the QoE step needs a platform that is already initialized, so I want to run it from onReady. At that point the platform is initialized and the user is signed in. I'll add a thin QoeErrorReporter.configure that calls QoeManager.initialize, and call it there. For session logging, GameSessionLogger needs the platform's ServiceRegistry, which gives it the worker thread, the foreground tracker and the Netflix-UI tracker. That registry only exists on NetflixPlatformImpl, so I cast with as? and skip the logging quietly when the platform is some other implementation.

I'll wrap GamePlaySession in GamePlaySessionTracker. For now I'll pass a no-op GameStartHandler, because nothing reacts to the game-start event yet. I'll register an EventHandler on GameAppContext's eventManager that forwards each PlayerAccessEvent to updateGameState, which renews the session. The eventManager may be null, in which case no handler is registered. I should probably check that onReady can't fire twice, because a second call would build a second logger and add a duplicate handler. A test should verify that QoeManager gets initialized and that a player access change reaches the logger.